Pausing the game during a bad-special speed boost leaves the game stuck at triple speed: when the 3-second boost ends, the speed does not drop back to its value before pickup. A crash during a boost also leaves the boost active for the next run. The boost should always end cleanly, whatever else happens while it is running.

Right now a single field, savedSpeed, does two jobs. The play toggle stores the current speed in it and zeroes speed to pause. The bad-special pickup also stores the pre-boost speed there before tripling. If the player pauses mid-boost, the toggle overwrites savedSpeed with the tripled value. Resume brings that value back, and when boostTimer reaches 3 the render loop "restores" savedSpeed, which is still triple. I give the boost its own field, boostBaseSpeed, set at pickup and restored at expiry. The pause path stays as it is, and I update its comment to say the boost base is kept apart. A separate field is simpler than guarding the toggle against an active boost, and it keeps the two lifetimes independent.

The crash branch never clears boosted, so I reset it there. In the cloud collision loop I also break after the first hit. Otherwise two clouds hitting in the same frame would each schedule the fade and the ResultsRunnable. Tests should cover three things: pause and resume mid-boost, then check that speed equals the pre-pickup value after 3 s; a crash mid-boost leaves boosted false; and a double cloud hit queues the results only once.